When two different top-mover items happen to share a hash code, the coin list treats them as the same content and does not redraw the row, so stale data can stay on screen. The content check should reflect actual field changes, so every changed item is rebound.

Right now haveSameHash in the CoinListAdapter callback decides content sameness by comparing oldItem.hashCode() with newItem.hashCode(). A hash is not a reliable equality test. Two items with different fields can collide, and then DiffUtil skips the rebind and the row keeps showing old values. Any displayed field that doesn't feed hashCode has the same problem. Identity stays with haveSameProductCode, which compares product codes only, so only the content half needs fixing. I'll use Intrinsics.areEqual(oldItem, newItem), which defers to TopMoverItem.equals. That is probably a data-class equals over all fields, though I should confirm.

The same hash comparison appears in the fund, product, home, market, execution and balance adapters. I'm switching them all to equals and updating each nearby comment so it no longer describes hash-based behavior. A test should build two TopMoverItems that share a product code but differ in a displayed field, and assert that haveSameHash returns false. Equal copies should return true.